The indicator composable, like several other screens, still renders its dots through the project's own BoxLayout wrapper, not through the standard Compose Box. Move these call sites onto the standard Box so the custom box helpers can be retired and box layout behaves the same everywhere.

In IndicatorKt, each pass of the loop that advances i8 builds modifier5 and hands it to BoxLayout.box(0, startRestartGroup, modifier5). That wrapper puts the flags first and the modifier last. Other files reach the same box logic through several other entry points: createMeasurePolicy, measurePolicy and boxMeasurePolicy. I'd rather not keep a parallel box implementation. The standard BoxKt.Box takes the modifier, then the composer, then the flags. So the swap only reorders the arguments, and the flag value of 0 carries over unchanged. The import of app.ui.compose3.BoxLayout goes, and androidx.compose.foundation.layout.BoxKt comes in.

The same migration has to reach the other files. Their inline measure policies move to BoxKt.maybeCachedBoxMeasurePolicy with the alignment and boolean they already pass. Any remaining BoxLayout references, probably in files I haven't touched yet, still need a look before the wrapper can go. A test should check that the indicator draws one box per loop pass with modifier5 applied.